Our context utility in app.util.context defines its own Context interface, with Key, Element and EmptyContext, and that interface mirrors Kotlin's standard kotlin.coroutines.CoroutineContext. Because of this, a CombinedContext cannot be used anywhere a CoroutineContext is expected, and callers end up with two parallel type hierarchies. CombinedContext should be a real CoroutineContext, built from and holding standard Key and Element values, and its lookup, fold, minusKey and toString behaviour should stay exactly as it is today.

Right now CombinedContext is a left-leaning list. It holds a `left: Context` and an outermost `element: Context.Element`. `get` searches from the outermost entry inward, so a newer element hides an older one with the same key. `fold` applies the operation to the left side first and then to the element. `minusKey` returns `left` when the element matches the key. When removing the key from the left leaves `EmptyContext`, it returns the lone element instead of wrapping it. These semantics are the same as the standard library's, so the homegrown interface adds nothing except incompatibility.

My plan is to keep the class and its algorithms and retype everything against kotlin.coroutines.CoroutineContext. That means its Element and Key types, and EmptyCoroutineContext as the empty sentinel. The identity check in `minusKey` has to compare against `EmptyCoroutineContext`, because that is what a standard Element returns from `minusKey` of its own key. If it still compared against our old EmptyContext, the check would never match, and we would build a CombinedContext wrapping an empty left, breaking the invariant in the class comment. I update that comment too. I'm not switching to the standard library's internal CombinedContext because it isn't public. Our class also exposes `containsElement` and is Serializable, so keeping our own implementation is the simpler route.

Other code that references `app.util.context.Context` probably needs the same retyping. The test's K and E types become CoroutineContext.Key and CoroutineContext.Element. Whether the old Context file can be deleted still needs a look for remaining users. The tests should pin down a few things: shadowing on `get` when the same key is added again, a null result for a missing key, fold order a, b, c, the "[e1, e2, e3]" toString, and `minusKey` collapsing to a single element rather than a wrapper around EmptyCoroutineContext.